Cover images for rendered items are sometimes wrong or broken. The frame is read from the wrong file, and a failed HTTP download of the cover image is still written into the cache as if it were valid. A cover should come from the final rendered output, and a failed download should raise an error rather than leave a bad cached file.

In the callable, the cover frame is loaded with Graphics.loadBitmap(output), which reads the callback's own output file. The frame I actually want is the item's final render, melribex.finalRenderFile, so I load from that. If it yields null, I still fall back to writeCoverBitmap as before. In the download branch, a FileOutputStream on cache is opened right after httpClient.execute, whatever the response status. That means an error response gets copied into the cache file. It also means that if opening the stream throws, the response is never closed.

Inside the try, I check response.isSuccessful() first. On failure I throw an IOException carrying getStatusMessage() and request.url. Only after that do I open the stream. Because fos may now be null, the finally block closes it only when it is set, and it always closes the response. A test should cover three things: a non-success response throws and does not create the cache file, a success response writes it, and the frame is taken from finalRenderFile.